Pressing close on the intermediate completion screen more than once passes the same native ad from the intermediate loader to each new CompletionFragment. The first details screen destroys that ad along with its view, so any later screen ends up holding a destroyed ad. A later CompletionFragment should simply show no native ad.

When close is pressed, the handler builds a new CompletionFragment, gives it whatever intermediateLoader.getNativeAd() returns at that moment, and shows it. The comment on the new flag says the details screen destroys the ad together with its view. The loader probably keeps its reference to that ad afterwards, so a second press hands a destroyed object to a second details screen. I add a boolean field, set it once a non-null ad has been passed on, and skip setNativeAd afterwards. The flag is computed as getNativeAd() != null, so a press made while the loader had nothing yet does not use up the handoff.

I considered clearing the ad from the loader instead. That would touch AdManager, which other screens may share, so a local flag is the safer scope. A test should press close twice with an ad loaded and check that the second CompletionFragment gets no ad. It should also check that a first press with no ad still lets a later press pass one.